The search results screen reads each result's "img" field from the JSON twice: once into the img array and again into a throwaway local that feeds the grid item. The JSON should be read once, so the parsing loops are simpler and the image shown on each grid item is guaranteed to match the stored value.

In both parsing loops of SearchResultsActivity (the search results one and the "favz" one), each object c is read with c.getString("img") into img[di], and then c.getString("img") is called again into a local img2 that is passed to item.setImage. The two reads return the same value, so the second lookup is redundant. It also leaves room for the array and the grid item to drift apart if someone later edits only one of them. I'll pass img[di] directly to setImage and drop img2 in both places. This matches the cleanup done elsewhere, where the Join activity drops the one-use local u in favour of parsing link directly.

Behaviour should stay identical. When "img" is missing, getString still throws at the first read, before the item is built, just as it does now. The comment about the second seturl call overwriting the url stays where it is, and I'm not touching that behaviour here. A test should feed a JSON array with distinct img values and check that each GridItem's image equals both the value in the JSON and img at the same index.